The details form of the complaints/suggestions/inquiries flow wires its RxJava subscriptions through calls whose meaning cannot be read: `Observable.e`, `.g(...)`, `CompositeDisposable.b`, `Single.a` and a `b00.b` wrapper. It also declares subscription results as an internal RxJava observer class. Anyone maintaining the form-validity pipeline, the finish button or the sections/departments/classes loading has to guess what each call does. These call sites should use the standard, documented RxJava 3 names and public types, with unchanged behaviour, so the code can be read, reviewed and kept working across library updates.

Today the fragment combines the section, department, class, title and details relays with `Observable.e(sources, ...)`. It subscribes to the result with `.g(...)`, keeps the result as `io.reactivex.rxjava3.internal.observers.LambdaObserver` and hands it to the view model's `compositeDisposable` through `.b(...)`. The three lookup calls wrap the repository's `SingleObserveOn` in `new b00.b<>(source, dispatcher)`, start it with `apiCall.a(listener)` and register the `ConsumerSingleObserver` with `.b` as well. Nothing here is wrong at runtime, but none of these names says what it does, and typing locals as an internal observer class ties the fragment to RxJava's internals.

From how each call is used, the mapping is clear. `e` with an array of sources and a combiner is `combineLatestArray`. `g` with a single consumer that returns something disposable is `subscribe`. `b` on a `CompositeDisposable` is `add`. `a` on a `Single` that takes an observer is `subscribe`. The `b00.b` wrapper takes the source plus the request-handler dispatcher that runs on failure, so it is `SingleDoOnError`. I am renaming to these public names rather than adding local helper wrappers, because wrappers would just bring in another layer of unclear names.

For the declared types, I use `io.reactivex.rxjava3.disposables.Disposable` for everything that comes back from `subscribe`, since that is what the public API returns and all the code does with it is add it to a container. I keep `ConsumerSingleObserver` as its concrete type for the three lookups. It is built directly, then passed both as the observer to `subscribe` and as the disposable to `add`, so narrowing it would lose the observer role.

Some subscriptions still call `.g(...)`: `isFormValid`, `sections`, `sectionsLoading`, `departments`, `departmentsLoading`, `classes` and `classesLoading`. I am only changing their declared type to `Disposable` and their registration to `add`. Whether `.g` on those fields is the same `subscribe` needs a look at the field types first, so I leave those calls as they are. The split between containers stays exactly as it is. The validity subscription and the three lookups go to the view model's container, and the listeners go to the fragment's `compDisposables`. The comment noting that each `onViewCreated` adds another validity subscription to the view model's container describes a behaviour this rename does not touch. It deserves its own follow-up rather than being mixed into a naming cleanup.

The same pattern appears in sibling fragments such as the reporter details, parking attachment and address screens, so they should be converted the same way. Some of them still call `.b` on a view model's `compositeDisposable` or `.g` on particular fields. Those spots need checking before renaming, and I should not assume they match. The `ActionDispatcher` indices and handler classes stay the same everywhere, so the dispatch wiring is unchanged.

Tests should confirm that behaviour holds. Filling all five required fields should flip `isFormValid` and enable the finish button, and clearing any one should disable it. Each lookup's success handler should populate its spinner, and its error path should still reach the request handler and the error handler. After the view model is cleared, the lookup observers should be disposed. After the fragment's container is cleared, its listeners should no longer react to `infoMessage` or `messages`.